Some call sites want to route a log line through a specific `Logger2` instance rather than the shared default. For example, the stats engine calls `AppLog.logDebug(AppLog.logger, TAG, ...)`. `AppLog` has no way to accept a logger, so those calls don't compile. Other code also wants shorter `info`/`debug`/`error` names. Both should work, and existing callers must keep working unchanged.

Today `AppLog` only offers component/message helpers such as `logWarning` that always write through its own `logger`, after tagging via `formatTag`. The playback stats engine already passes a logger as the first argument, `AppLog.logDebug(AppLog.logger, TAG, ...)`. A statistics class now imports `logging.Logger2` under the alias `Logger`. So I need overloads of `logInfo`, `logDebug` and `logWarning` that take a `Logger2` first and call `info`/`debug`/`warn` on it with the same `formatTag` tagging. Overloading keeps every existing two-argument caller untouched, so I don't rename anything. I should probably still check that `AppLog.logger` is visible to outside callers and that its type is compatible with `Logger2`.

I'm also adding short aliases `info`, `debug` and `error` that simply forward to `logInfo`, `logDebug` and `logError`. `error` takes a nullable `Throwable` to match `logError`. A test should check that the logger-taking overloads write to the passed instance, not the default, and still use the formatted tag. It should also check that each alias produces the same output as the call it forwards to.